Child-view lookups in the view-binding code are spread over several separate helpers with different names: `ViewFinder`, `ViewLookup`, and an unclear `e_2.a`. In the required-permissions adapter the lookup goes through `bindingutils.ViewFinder`. I want every binding and adapter to use the standard AndroidX view-binding lookup. That gives one well-understood dependency and means no one has to maintain the ad hoc helpers.

In `RequiredPermissionsAdapter` the view holder's view is inflated from `R.layout.adapter_required_permissions`. The code then looks up `ivChecked`, `tvPermissionName` and `tvPermissionNo` in that order through `ViewFinder.findChildView`. Before each lookup it sets `missingId` to the id being looked up, so the first missing view is the one reported. The helper is a project-local utility. Other bindings use differently named equivalents (`views.ViewFinder`, `viewutil.ViewLookup`, `ec.e_2.a`), and `ViewBindings.findChildViewById` from androidx.viewbinding already exists for exactly this job. I am switching the import and the three calls to it, since that is the least invasive change. I am not rewriting the adapter to call the generated `AdapterRequiredPermissionsBinding.bind`. The `missingId` bookkeeping, the lookup order and the later cast of the root to `ConstraintLayout` stay as they are.

`findChildViewById` is generic over the view type, so the typed `ImageView?`/`TextView?` declarations should infer correctly without casts. I need to check that it searches only direct children, or the whole subtree, in the same way `ViewFinder.findChildView` did. If it differs, a nested id could stop resolving. The module also needs the viewbinding artifact on its classpath. The same swap applies across the other adapters, dialogs and binding classes. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `tvPermissionName` reports that id.